This response callback and several neighbouring classes refer to the Gson JSON types by the unclear names n_2 and h_2, so the code is hard to read and hard to check against the Gson API. They should use the standard JsonObject and JsonArray names, with no change in how related-list responses are handled.

Today onSuccess in RelatedListResponseCallback casts the response body to n_2. When the code is 200 or 204 and the body is not null, it reads "data" through S into an h_2. If that read gives null, it substitutes a new empty h_2 so that saving, conversion and the JSON copy still run. The logic is sound. The problem is that n_2 and h_2 say nothing about what they hold, while the comments and the cast treat them as a JSON object and a JSON array. I will name the real Gson types directly rather than wrapping or aliasing them, because a wrapper would only add another layer of unclear naming.

The same names appear in other classes, so the rename has to go through all of them together. That includes RalriLorUseCase, LoginViewModel and CompanyFormViewModel, and in the last two d1_2 and h2_2 become MutableLiveData and ViewModel. The accessor S keeps its name here, and the comment that still says "empty h_2" needs a look. A test should confirm two things. First, a 200 or 204 response whose data read gives null still saves using an empty array. Second, a body of an unexpected type still lands in the existing catch.